The shared yes/no dialog that the base fragment and base activity keep after initReturnBack is stored in a field called dialogVersion. The name suggests a version-update prompt, but the field actually holds any one- or two-button choice, such as the real-name reminder or the "是否拨打电话" prompt. The field should have a name that says what it holds, so callers and future readers are not misled.

BaseFragment and BaseActivity each declare a protected Dialog named dialogVersion. Its doc already says it is "the last dialog made by initReturnBack with a callback". initReturnBack dismisses any showing instance and then stores the result of BaseDialogs.choice in it. BaseFragment.onDestroyView also dismisses it. Subclasses reach into this field from their DialogStringInfo callbacks to close the dialog. In MyFragment that happens in the real-name prompt and in both call-confirmation prompts. The name has nothing to do with versions, so I am renaming it to choiceDialog, which matches BaseDialogs.choice, the call that creates it.

A plain rename is enough. Hiding the field behind a dismiss helper would also work, but every subclass touches the field directly, so this would grow into a larger refactor. Behaviour does not change: the null and isShowing guards, the isUsable and isFinishing/isDestroyed checks, and the dismiss-then-navigate order in each callback all stay as they are. Because the field is protected, every subclass that uses it has to change together. That means MyFragment, TeamFragment, ProfitFragment, HomeFragment, MineFragment, MerchantsManageFragment, TeamManageActivity and OrderDetailsActivity, plus the javadoc on initReturnBack. A full-project search for dialogVersion should come back empty. Compiling is the main test. A quick manual check that 取消 and 确定 still close each prompt would confirm it.